Reading an item from a list adapter or a parsed server response currently needs an explicit cast at every call site. We want these reads to be typed, so that a mismatched bean type fails at compile time instead of at runtime and the call sites are easier to read.

In the item click handler of RateListActivity, the code reads mAdapter.getData().get(i) twice and casts it each time to AnswerScoreListResp.DataBean.DatasBean, once for getTeachingId and once for getStatus. It then puts both values into the intent for JudgeItemDetailActivity. The casts are needed probably because the adapter's getData returns an untyped list. The same pattern shows up in DiscussListNewFragment and in the parseJson calls in AnswerPresenter. If the adapter is declared with its bean type, getData().get(i) already returns a DatasBean, so the casts are noise. Keeping them would only hide a wrong type until runtime.

The other call sites must follow. The adapter class and its declarations need type parameters, and parseJson needs a signature that returns the requested class. Those changes still need a look project-wide. Position i still indexes whatever list the adapter currently holds: the full list, a subset, or a search result. A test should pin down that clicking an item, including during a search, starts JudgeItemDetailActivity with that item's teachingId and status.